Our Java sources, including the WVCamera subclass JKWVCamera and many utility classes, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. We want that direct dependency gone so the code builds without it, while caught exceptions are still printed as before.

JKWVCamera has three catch blocks that hand the exception to ThrowableExtension.printStackTrace. One guards parameter parsing in takePhoto, one guards the reflective call to initTakePhoto, and one sits inside the listener that may call mCallback.error. Each only logs the exception and moves on, and the fallback to super.takePhoto still runs after the first. The helper is a static wrapper that prints the stack trace, so calling printStackTrace on the caught exception keeps the same control flow and output. This is simpler than adding the desugar runtime as a declared dependency or writing our own logging shim. One difference to accept is that the wrapper exists to print suppressed exceptions on older platforms. These catch sites probably do not involve try-with-resources, but that is worth a quick check.

The same replacement has to be made in every other file that imports ThrowableExtension, and each unused import has to go. A project-wide search should confirm that no reference is left. One other file also needs its StringUtils import corrected. To verify, the build should compile with the desugar runtime absent from the classpath. A test should also drive takePhoto with unparseable params and check that the original plugin path still runs and the callback still fires.